The school basket activity is moving to Compose, but nothing yet draws the school basket view model's states. Each one needs its own screen. Loading needs a semi-transparent overlay with a loader. The swipe deck needs a screen, and so does the summary of liked schools, where tapping a school opens its detail page. An empty basket should close the screen. An error needs a dialog offering cancel and retry. The swipe cards also need a bordered, rounded card with a close icon in the top corner. Without these, the basket has no Compose UI.

SchoolBasketActivity already extends BaseComposeActivity and implements ColorableContext. It still relies on SchoolContactAcceptanceDialogFragment and LeadConfirmationDialogFragment for the contact flow, and its companion builds the launch intent with FLAG_ACTIVITY_SINGLE_TOP. The view model exposes a uiState sealed hierarchy: Loading, SchoolBasket, ResumeLikedSchoolBasket, ShowingContactDialog, EmptySchoolBasket and ErrorDialog. What's missing is a single entry-point composable that maps each of those to a screen, so I'm adding SchoolBasketView next to the activity and switching on model.uiState exhaustively.

I'm keeping navigation out of the composable. Closing, showing the contact dialog and launching the sponsor info page are passed in as lambdas (onClose, showContactDialog, launchSponsorInfoPage). The activity keeps owning intents and fragments, and the view stays easy to drive in a test. The swipe and summary content are delegated to SchoolBasketSwipeView and ResumeLikedSchoolBasketView. I still need to check that both exist with the signatures I'm calling.

Loading is a full-size Box with white at 0.5 alpha and a centered LoaderView, so the screen behind stays faintly visible. For the liked summary, a tap first reports model.onResumeSponsorClicked with the sponsor id. That id is null when sponsorInfo is null, so the model has to accept a null. Then the full liked list and the tapped entry are handed to launchSponsorInfoPage, so the detail page can page through siblings.

ShowingContactDialog only renders an empty centered Box containing BackHandler(enabled = false). A disabled handler intercepts nothing, so back presses go to whatever comes next, probably the activity or the dialog fragment that showContactDialog brings up. EmptySchoolBasket calls onClose directly during composition. That runs again on every recomposition while the state holds, so I need to confirm the activity's onClose behaves when called more than once. ErrorDialog wraps showDialog in remember, so the first value sticks until the branch leaves composition. The message comes from ErrorUtils.getErrorMessage and falls back to an empty string. Cancel calls onClose. Retry hides the dialog and calls onSchoolContactAcceptanceDialogValidateButtonClicked on the model.

BackgroundCardWithCloseButton is a small reusable wrapper for the cards. It draws a 2.dp border in AppTheme.cardBorderColor with a 16.dp rounded shape and aligns content to TopEnd. The close Image is drawn after the content so it sits on top, padded by paddingSmall, and calls onDismiss when clicked. Two R classes are involved. Strings come from com.jaldevan.jaldevan.R, and the close drawable is referenced through the fully qualified com.jaldevan.balthazar.android.R, so the two don't clash. Other fragments in this package that now import Compose's Color need android.graphics.Color aliased as AndroidColor or dropped.

Tests should cover four things. Each state renders its screen: the loader appears for Loading, and onClose fires for EmptySchoolBasket. Tapping a liked school calls onResumeSponsorClicked before launchSponsorInfoPage, with the full list and the tapped item. In the error dialog, cancel invokes onClose, and retry dismisses the dialog and calls the validate method. Clicking the card's close icon invokes onDismiss.